In the downloads explorer adapter, the method that fills in a row's icon, title and subtitle casts each item into locals named with terse abbreviations (`fd`, `tds`), which are hard to read. Rename them to descriptive names so the binding logic is clear, keeping behaviour identical.

For each row, the adapter checks whether the item is a FileDownload or a TorrentDownload and casts it to a local. For a file it takes the icon id from FileIcons based on the file extension, and uses the file name as title and the file URL as subtitle. For a torrent it uses the fixed torrent drawable, the torrent file name and the torrent URL. The casts sit in locals called `fd` and `tds`, and `tds` reads like a plural even though it holds a single download. That is the whole problem: the names are cryptic and slightly misleading.

I am renaming them to `fileDownload` and `torrentDownload`, matching their types. I am not restructuring the two instanceof blocks or folding them into an else-if, because this should be a readability-only cleanup. The locals are scoped inside their blocks, so nothing else in the file depends on them. Behaviour does not change, so existing adapter tests, if there are any, should still pass without changes.